When the payment methods screen is opened with an amount to pay, for example from a link to its route carrying a start amount, tapping a card only makes it the selected method and nothing gets paid. The tap should pay the amount with that card straight away, show the success dialog with the amount, and credit the rider's balance. Tapping on screens opened without an amount should work as before.

Today `onPaymentMethodClick` knows two cases. If `args.returnSelection` is set, it pops the `paymentMethodRoute/{argumentPlaceholder}` entry and hands back a `NavigationResult` carrying a `PaymentMethodSelectedResult` with the method's id and title. Otherwise it calls `selectPaymentMethod` with the id. Nothing checks whether the screen came with an amount, so a card tapped there is only selected. The doc comment already points to the pending `ActionHandler`'s case as the model for this behaviour.

I could add a third branch here, but that would copy logic the `ActionHandler` probably already holds. So I'll have the click call `ActionHandler` case 20 with the method and drop the `NavigationResult` and `PaymentMethodSelectedResult` imports. The purpose of its descriptor-style string argument is unclear to me. I still need to confirm that case 20 keeps both the return-selection path and plain selection, not just the paying path.

A test should open the route with `{"paymentState":"SHARING","startAmount":500}`, tap the "4242" card, and check two things: the `apiErrorRoute` dialog decodes to a `payment.success` title containing "5.00 EUR", and the user's balance goes up by 500. The paying row shows a spinner, so its frames keep running. I'll pause `ShadowChoreographer` while reading the route. The existing select and delete tests should keep passing unchanged.